The ROI Interactive Filter tools lose particles they should keep. When a limit is typed into a slider's number field, even a value the slider already holds, the survivors shrink although no limit really changed. On a 16-bit image brighter than 255, the intensity limits stop at 255, so bright particles fall outside the full range. On a large image the integrated-intensity limit goes wrong, so particles drop out as soon as any limit moves. Every particle should stay within the default full limits, and retyping an unchanged value should keep the current survivors.

In ROI_Interactive_Filter every intensity slider (mean, mode, median, minimum, maximum, standard deviation) runs from 0 to a fixed 255.0, and the upper limits start at 255.0. The Log Integrated intensity slider ends at Math.log10(255 * imp.getWidth() * imp.getHeight()). On a 16-bit image whose pixels reach past 255, a bright particle's mean or maximum is already above the highest limit the dialog can express. Any change to another limit then filters it out, even with every intensity slider at its maximum.

The large-image case has a different cause. 255 * width * height is int arithmetic. For a 4096 by 4096 image that is 255 * 16777216, about 4.28e9, which is past the int range, so it wraps negative. log10 of a negative number is NaN, and the slider maximum and the t9/pe9 limits become NaN. Comparisons against NaN are false, so every particle probably fails the integrated-intensity test. I plan one double, maxI, taken as the larger of 255.0 and the duplicated plane's statistics max. It replaces 255.0 in the slider ranges and the initial upper limits, and it replaces the int 255 inside the log10 expressions. Because maxI is a double, the product is computed in floating point and the overflow goes away. Keeping 255 as a floor means an 8-bit image, or a dim 16-bit one, keeps the scale it has today. A per-bit-depth constant such as 65535 would give the sliders a huge useless range for most 16-bit images, so I prefer the plane's actual maximum.

The typing problem is clearest in ROI_Interactive_Filter_Mic2017. dialogItemChanged sets roinumber from rm.getCount() and later walks the manager from the end, matching each row against FD index by index. When a text field fires, ImageJ tells the listeners before it moves the slider. The handler can reach the filtering loop with a manager that was not rebuilt for this event, and its indices then no longer line up with FD. Survivors get dropped. Starting roinumber at 0 means only a list rebuilt further down is filtered, and otherwise finalRoi keeps its earlier value. The comment on the guard needs to say so. I still need to check whether ROI_Interactive_Filter has the same index coupling, because the test asks the same of it.

The tests pin this down. The first test gets a filter(imp) helper that shows the image, runs the plugin on a thread, confirms the threshold dialog and returns the "Filter tool" dialog, so the new test can reuse it. A type(d, index, text) helper sets a numeric field's text on the event thread and settles. After slide(d, 0, 250), typing "2.5" into the Log Area field must leave the count unchanged, and the Results must still hold only survivors with area at least 10^2.5. In the Mic2017 test, typing "200.0" after slide(d, 0, 200) must keep the count as well.

A new test covers both range problems. It uses blobs converted to 16-bit and multiplied by 10, plus a 4096 by 4096 white 8-bit image with five filled ovals of value 100. For each image it runs the filter, then moves the Log Area upper limit (slider 3) down one step. That step only triggers a refilter and should exclude nothing, so the ROI count must equal the full count. Each dialog is disposed, and Close All runs before each image and at the end.

Edge cases: an 8-bit image must keep the intensity scale it had before, which the floor of 255 guarantees. The comment on the 512 by 512 log maximum should now say it is for an 8-bit image.